Across the chat and voicemail Compose UI code, the types of Compose runtime values are written with opaque short names. Mutable state holders are typed as `O.Y_2`, and the composition-local maps returned by `composer.m()` are typed as `O.i0_2`. This makes it hard to see which parameters and fields carry mutable UI state, such as the thread draft, and what the layout code reads. These references should use the real Compose runtime type names everywhere they appear. Behaviour and the existing constructor shapes must stay the same.

In `ChatThreadContent2` the `draft` field and the matching constructor parameter are typed `O.Y_2`. Every layout block calls `composer.m()` and stores the result in a local typed `O.i0_2`: the column, the outer box, the error box, the empty box and the row. Those locals are then used alongside the materialized modifier when the node is set up. From how they are used, `O.Y_2` is a `MutableState`, since `setFlag` calls `setValue` on one and `O.d_2.L(Boolean.FALSE, policy)` produces one. `O.i0_2` is the `CompositionLocalMap` that the composer hands back from `m()`. The names say nothing, so a reader cannot tell what the draft field is without chasing the type.

My fix is to write `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap` fully qualified at each use. I won't add an import. Many short names in this file are single letters with suffixes, like `O`, `a0`, `t` and `x0`, so an unqualified `MutableState` could be unclear to readers or clash with something later. Qualifying keeps each change local to the line it touches.

I leave the other short names, such as `h3.c_2`, `a0.q_2` and `t.p_2`, for separate passes. Mixing them in would make this harder to review. The `O.d_2` helpers stay as they are; only the two types change.

This is not local to one file. `VoicemailScreenContent2`, `ChatMembersContent`, `AttachmentPickerKt` and `ListItemContent` use the same two types in constructor parameters, fields, casts such as `(O.Y_2) this.capture6` and `(O.Y_2) menuOpenState`, the `setFlag` signature, and the `composer.m()` locals. All of these need the same substitution so the code still compiles: a constructor that now takes `MutableState` must get a `MutableState` from its callers. Other callers, such as whoever builds `ChatThreadContent2` with a draft state, probably pass the value straight through. I still need to check that they use the same type, and to grep the whole project for any leftover `O.Y_2` or `O.i0_2`. Behaviour must not change. That holds only if `O.Y_2` and `O.i0_2` really are those runtime types and not wrappers, so I'll confirm that before relying on it.

For tests, a clean build is the main check, along with a search showing no remaining uses of the old names. Beyond that, I'd cover the chat thread screen: it should render its column and box layout and its error and empty states, and typing into the draft and sending should still update and read the same state. The attachment picker menu and emoji toggles via `setFlag` should also still flip their flags.